Several ViewModel factory lambdas check the fragment's default ViewModel provider factory for null through an image-loading library's helper, `com.bumptech.glide.c_2.l`, whose name says nothing about its purpose. These null checks should use Kotlin's standard intrinsic instead, so they read clearly and no longer depend on Glide.

In `FragmentViewModelFactory.invoke`, when no factory is supplied, the code fetches `this.fragment.getDefaultViewModelProviderFactory()`. It passes the result, with the label "defaultViewModelProviderFactory", to `c_2.l` from `com.bumptech.glide`, then returns it. That helper plays the role of a not-null expression check, but tying a lifecycle factory to an image library is misleading. Its unclear name also hides what it does.

I'll swap the call for `Intrinsics.checkNotNullExpressionValue` with the same value and label. I'll also replace the `c_2` import with `kotlin.jvm.internal.Intrinsics`, keeping the early return of a supplied factory unchanged. The same swap applies in the sibling factory lambdas and other classes using `c_2.l`. `c_2.m` becomes `checkNotNullParameter`, and comments naming `c_2.l` need updating. Once no callers remain, whether `c_2` is still needed needs a look. A test should confirm that the fragment's non-null factory is returned unchanged.